The base auth manager is hard to read and maintain. It imports classes with short, unclear names and calls their single-letter methods for the Auth0 callback, refresh-token renewal, user-info lookup, error description and Joda-Time date math. Nobody can tell at a glance what a call such as `b.x0().t0(1)` does, and the code probably won't survive a library upgrade. I want this class to use the libraries' own readable API: Auth0's callback, `renewAuth`, `userInfo` and `getDescription`, and Joda's `DateTime` with `now()` and `minusYears`. Behaviour must stay exactly the same.

Right now `BaseAuthManager` imports `h.a.a.d.a` and `q.b.a.b` and leans on them throughout. Clearing credentials saves an expiration built from `b.x0().t0(1)`. Refreshing calls `client.e(refreshToken).b(...)` with an anonymous `a<Credentials, AuthenticationException>`, and reports failures through `error.b()`. Fetching the profile goes through `apiClient.g(accessToken).b(...)`. Recording the last login uses `b.x0()`. From how they are used, these map onto the readable APIs: Auth0's `BaseCallback`, `renewAuth(...).start(...)`, `userInfo(...).start(...)` and `getDescription()`, and Joda's `DateTime.now()` and `minusYears(1)`. The sibling auth class `AuthCredentialStore` reads `b.x0().t0(1)` the same way. That makes me fairly confident about the date semantics.

I want a name-for-name replacement and no restructuring. The control flow, the `onFailure`/`onSuccess` overrides and the `deliverError` paths all stay as they are. The only change is which identifiers they reference. I could instead wrap these calls behind a small helper. That would add a layer without fixing the real problem, which is that the names themselves are unreadable.

The edge cases are about keeping values the same. The cleared expiration must still be one year before now, so a blank token is treated as expired right away. The refresh failure must still hand `deliverError` the exception's description, not `message`, because that is what callers see. `setLastTimeLoggedIn` must still receive the current time. The other auth files and the StorIO-backed tables get the same treatment so that the imports agree across the module. I still need to check any remaining callers of the old imports. For tests, I'd pin three things: after clearing, the stored expiration is about a year in the past; a failed renewal passes the description string through to the token callback; a successful user-info call saves the profile and records a login time close to now.